The food search results fragment imports its reactive types from a package named `d` and chains calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d()` and `.e()`. Nobody can tell from these names what each step does, and one letter stands for several different operations. The paging loop in `search()` is the hardest part to follow. This fragment should use the named RxJava and RxAndroid API (`rx.Observable`, `rx.Subscription`, the Android schedulers and widget observables, subjects) and behave exactly as it does today. The sibling search fragments are being converted the same way, so the search flow stays consistent and maintainable.

The fragment sets up two chains. In `onResume`, list item clicks pass through `FoodSelectFunc`, then `FoodNotNullFunc`, then a hop to `AndroidSchedulers.mainThread()`, and are finally subscribed with `FoodSelectedAction` and `FoodSearchErrorAction`. In `search()`, scroll events become page numbers. These are paired with responses fed back through a `PublishSubject`, and each pair triggers a fetch through `NextPageQueryFunc`. Each response is pushed back into the subject before `LoadMoreResultAction` receives it. All of this is written with single-letter methods, and the same letter means different things. For example, `.a` takes a filter function in one place and a scheduler in another. That is why the code is hard to read.

I can't translate letter for letter, so I'm choosing each operator from the argument's role and from the comments. A function that produces a value becomes `map`: `FoodSelectFunc` and `PageEventFunc`. A predicate becomes `filter`: `FoodNotNullFunc`, `EntriesCompleteFunc` and `ResponseItemsFunc`. A scheduler passed before `subscribe` becomes `observeOn`, because the subscribers touch views and only delivery has to move to the main thread. `NextPageQueryFunc` returns a request stream, so it becomes `flatMap`. `SubjectEmitAction` is a side effect on every element, so it becomes `doOnNext`. `pageSubject.d()` becomes `asObservable()`, so the subject is not exposed downstream.

The three-argument static call needs the most care. The comments describe scroll-derived page events "paired with the responses already received". That means one fetch per response, which is `zip`. `combineLatest` would fire again on every new scroll event and request pages too early, so it would break the pacing. For `.e()` on the page stream, I read it as `distinct`, since repeated scroll callbacks report the same page and it should be requested only once. That reading probably holds, but `distinct` and `distinctUntilChanged` behave differently if a page number reappears later, so I want to confirm it against how `PageEventFunc` computes pages. Restored results must still skip the first-page request and leave `pageCounter` unchanged. That part of the flow sits outside the chain I'm editing, but it has to keep its current behaviour.

This is not a one-file job. `AutocompleteFragment` needs the same import and operator rename. `FoodSearchFragment` needs its text-change debounce chain, its subscription field, and `unsubscribe`/`isUnsubscribed`. `AbstractEditFoodItemFragment` needs `BehaviorSubject`, `combineLatest` and `toBlocking().first()`. The event bus field type becomes `com.squareup.otto.Bus`. The helper classes (`FoodSelectFunc`, `NextPageQueryFunc` and the others) probably implement the library's `Func1`, `Func2` and `Action1` types. Each of them still needs a look, so they compile against `rx.functions` after the change.

A test should show that behaviour is unchanged. A click whose lookup yields null must not reach `FoodSelectedAction`. Repeated scroll events for one page must produce a single request. A second page must be requested only after the first response has gone through `pageSubject` and passed `ResponseItemsFunc`. Results must arrive on the main thread. Pausing must unsubscribe both chains, so no later scroll triggers a fetch.